The Rhapsody metadata response handler still refers to the fragment's old dialog field and view-refresh method. The base fragment now names these the options dialog and options display. The handler needs to follow suit so it keeps compiling and keeps redrawing the options menu after a metadata response.

In both of its paths, MetadataResponseHandler updates option item 8 when the owner is attached. It then redraws via owner.showView(owner.rootView), but only when owner.dialog is null or still showing. The fragment side has moved to optionsDialog and showOptions, so these references are stale. The sibling callbacks (AlbumListCallback2, PlayerInfoCallback, StationListCallback, TrackListListener) are being moved over the same way. I'll keep the handler consistent with them rather than add a shim on the fragment.

The change is a straight rename. I keep the existing condition: redraw when there is no options dialog or it is still showing, so a dismissed menu is not reopened. I also keep the enabled flag logic as it is. Any other call sites of the old names probably still need a look. A test should check that with a dismissed optionsDialog, showOptions is not called, and with a showing one or none, it is.